The theme-application helpers currently sit in a general utility class, ThemeUtils, and the list-theme logic belongs in a class whose job is applying themes. FilterListFragment still calls the old location and should use the dedicated theme applier. Theme behaviour for the filter list must stay unchanged.

Today FilterListFragment styles its list view in its setup code. When hasTheme() is true, it calls ThemeUtils.applyListTheme with the activity, mListView and the default account's name. The list-theme helper is moving into a class focused on applying themes, ThemeApplier, as part of a wider cleanup. This fragment is one of the callers that has to follow it. I keep the call signature and arguments the same and only change the class and its import. A compatibility forwarder left in ThemeUtils would keep both names alive, and a clean move is simpler.

I still need to check every other ThemeUtils.applyListTheme caller across the project. I also need to confirm ThemeApplier exposes a static applyListTheme with the same parameters. A test, or at least a manual check, should confirm the filter list still gets themed when an account has a theme and is left alone when it doesn't.